The binding classes' static `inflate` and `bind` factories each begin by reading a shared mapper into a local variable that is never used. They drag in unneeded imports and an unclear reference. Each factory should simply delegate, with the same public behaviour.

Right now each static factory on ActivityNotificationBinding declares `DataBinderMapperImpl mapper = g.a_2;` and then ignores it. This happens in both `inflate` overloads and in `bind(View)`. Each method then hands off to its overload that takes a null component. The local is dead, and the only reason `DataBinderMapperImpl` and the oddly named `g` are imported is to support it. The same pattern shows up in the sibling bindings: ActivitySplashBinding, ActivityStoryViewBinding, ActivityUpicollectBinding, ActivityUserDetailsBinding, CustomTabBinding and ActivityPaymentDetailsBinding all use `g.a_2`, and NfcItemBinding uses `DataBindingUtil.a_2`. I'll clean all of them together so they stay consistent.

I'm deleting the assignments outright rather than trying to put the mapper to use, because nothing reads it. The one thing that needs care is the static field read, which could trigger initialization of the class that holds it. Other code probably does not depend on that side effect, but that still needs a look. In NfcItemBinding, `DataBindingUtil` stays imported. A test should check that inflate and bind still return a bound instance.